In FluidLayoutHandler, the two private methods that render a fluid layout are called encodeFluid and encodeFluid2. The names do not say which rendering mode each one handles, so a maintainer has to read the dispatch to know which does what. They should be renamed after the layout implementation they render, with rendered output unchanged.

The encode dispatch works like this. When the layout is in custom mode with a non-empty layout key, it calls encodeEditor. When getImpl() equals "rowFill", it calls encodeFluid. Every other case falls through to encodeFluid2. The trailing "2" says nothing, and encodeFluid gives no hint that it is the rowFill path. Both methods start the same way, taking getColumn() and forcing 12 columns when isCustomedLayout() is set, so the bodies do not make the difference obvious either. I'll rename encodeFluid to encodeRowFill to match the "rowFill" impl value. I'll rename encodeFluid2 to encodeRowExpand for the default branch, since that is probably the row-expanding mode the other impl stands for.

Both methods are private, so the only callers that need updating are the two branches in encode. No other file should change. I'm leaving the bodies alone and not merging the duplicated column setup, so this stays a pure rename with no change in behaviour. A test only needs to check that the rowFill and default layouts render the same markup as before.